Several files call collection helpers through an unclear one-letter utilcode class named `t`, along with `bi` and `e_2`. This makes emptiness checks hard to read and review. Point these call sites at the descriptively named utilcode utilities instead, with no change in behaviour.

In BtAutoQueryDebug.process(), the check for connected Bluetooth devices goes through `t.isEmpty(devices)` from `com.blankj.utilcode.util.t`. The name says nothing about what it does, so a reader cannot tell it is a null-or-empty collection check without following it. The same class appears in DeviceChecks, ToneModels, QQMusicPlayer, DeviceCompareUtils and others, and `bi` is used the same way for strings, while `e_2` is used to compare arrays. Fixing only this file would leave the rest inconsistent, so every call site changes together. Some further files are probably involved as well, and I still need to find them.

In this file I swap the import and the call to `CollectionUtils.isEmpty`. That should keep the null-or-empty semantics the code comments elsewhere depend on, such as "a null list and an empty list both hide the suggestions". I still need to confirm that in utilcode. A test should check that process() returns true and calls autotestSpeech on devices.get(0) when devices are connected. It should skip that call when the list is empty or null.